Across the app's request helpers, the local DataResponseHandler variables are called `loginHandler`, even in code that has nothing to do with logging in, such as password changes, captcha checks and crash reports. The name misleads readers and should say what the variable really is, a generic response handler.

In PasswordChanger, once the two password entries match, the code builds an anonymous DataResponseHandler, stores it in a local named `loginHandler`, and passes it to RestClient.post against ApiConfig.resetPasswordUrl. This is a password reset, not a login. The name was probably copied from a login screen and then spread. The same pattern appears in ModifyPwdActivity, CaptchaRequester, ContactNumberLoader, SetPasswordActivity, CrashReporter, HouseLoader, WalletLoader and several other loaders, so I want one neutral name used everywhere.

I'm choosing `responseHandler` rather than a per-call name like `resetPwdHandler`. Every one of these locals plays the same role, and a single name keeps the helpers uniform. It is a pure local rename. The constructor arguments, request params, URL and handler body all stay as they are, so behavior doesn't change. I only need to update the declaration and the one RestClient call that uses it in each file. A compile check is enough, and no new test is needed.